The editor tests need a way to open an editor and still be able to drive its lifecycle, so they can recreate the activity while a photo pick is in flight. Today the shared helper hands back only the activity. That leaves no way to test that a pick result arriving after recreation still lands in the right slot. The existing callers should keep working unchanged.

In EditorTest, openEditor clears the static fields of DefaultImages and CollageBitmaps to mimic a fresh process. It then builds the n-photo editor with the media-store fixture intent and calls setup(), idles the main looper, and returns only the Activity from get(). Once the controller is thrown away, a test cannot call recreate() on it. I want a PhotoSlotTest case where the user picks a photo, the editor is recreated, and the result comes back to the new instance. That case needs the ActivityController.

I'll move the body into a new startEditor that returns ActivityController<? extends Activity>, still idling the looper before it returns. openEditor becomes a one-line wrapper calling get(), so current callers and their fresh-process reset keep the same behavior. The wildcard type is needed because EDITORS[n] is only known as some Activity subclass. Callers that hold the controller should call get() again after recreate(), since the instance changes. The new test should check that the recreated editor shows and stores the picked photo for the matching slot.